The configuration activity builds the intent that starts the pulse meter scanner using hand-typed, fully qualified extra key strings, and the same keys are retyped in several other classes. A single typo would make the scanner silently miss the service intents. The extra keys should come from one place shared by every caller.

Right now, when the scanner is launched, OverlayManagerServiceConfigurationActivity puts onStartStopServiceIntent and onStopStartServiceIntent into the intent under literal strings of the form "com.dornelia.android.unityplugin.PulseMeterScannerActivity.EXTRA_...". OverlayManagerService and OverlayManagerServiceLauncherActivity repeat the same literals. Nothing checks them at compile time, so a drift between sender and PulseMeterScannerActivity would only show up as the scanner neither stopping nor restarting the service. I will refer to PulseMeterScannerActivity.EXTRA_ON_START_STOP_SERVICE_INTENT and EXTRA_ON_STOP_START_SERVICE_INTENT instead. The constants need to hold exactly the old string values so that already-built intents and the reading side still match. The same cleanup goes into the other launch sites and into the HRVAlertActivity and OverlayManagerService action strings.

While in this file I am also simplifying the Unity "Connect" message. Today it wraps service.getNativeApplicationHandle() in Long.valueOf(...).toString(). Calling toString() on the result directly only compiles if the method returns an object type such as Long, so its signature probably needs a look. It must also never return null, or this path throws. A test should check that the scanner receives both service intents under the expected keys, and that "Client" still gets the handle as a decimal string.